In the menu page adapters, the local variable in convert that holds the nested grid list is named recycleView2. The name is misspelled and says nothing about what the view is. It should be renamed to say plainly that it is the inner RecyclerView for each page, so the binding code reads clearly. Behaviour must stay exactly the same.

In convert, MenuPageAdapter fetches the RecyclerView with id R.id.ob from the holder and stores it in recycleView2. On every bind it sets a fresh GridLayoutManager with columnCount and builds a MenuRvAdapter, falling back to R.layout.F4 when layoutResId is 0. It wires the item click to listener?.onChildClick and assigns that adapter to the view. The name recycleView2 is misspelled, and the trailing 2 suggests a second list that doesn't exist. I'll rename it innerRecyclerView, which says it is the nested list inside each page. The id R.id.ob is also unclear, but renaming a resource id reaches into layouts, so I leave it alone.

This is a rename only. The per-bind rebuild, the F4 fallback and the click wiring all stay as they are. MenuPageAdapter2 uses the same variable in its convert, so I rename it there too to keep the two consistent. Nothing new is needed in tests; existing binding behaviour should pass unchanged.